The main screen's setup code in MainActivity is harder to read than it should be. The pager's offscreen limit is a bare `-1`. The tab-selection handlers set a mutable position in two steps. The network call stores its result in a variable that is only copied into another. The error branch builds values and then throws them away. I want this tidied so the intent is clear, while the pager, the tab styling and the request logging behave exactly as they do today.

Right now `viewPager?.offscreenPageLimit` is set to a literal `-1`, and a reader has to know ViewPager2's conventions to see what that means. ViewPager2 has a named constant for the default limit, and I believe its value is also -1, so using `OFFSCREEN_PAGE_LIMIT_DEFAULT` should change nothing at runtime. I'll check that value before relying on it.

In `onTabSelected` and `onTabUnselected`, each handler declares `var pos = 0` and then overwrites it inside `tab?.let`. A single `val pos = tab?.position ?: 0` does the same thing: it still falls back to 0 when `tab` is null and reads the real position otherwise. It also stops `pos` from being reassigned later. The `customView` styling blocks stay as they are.

In the `lifecycleScope.launch` block, `baseService` is only assigned to `res`, so I can assign the request result to `res` directly and keep the `Log.e` call unchanged. The catch block calls `KeyedStringReader.decodeString("")` and builds a concatenation with `e.message`, but it never uses the result. An existing comment already says so. I'll replace this with a comment that says failures are deliberately ignored. That removes those `decodeString` calls from the failure path, so I still need to confirm `decodeString` has no side effects the app depends on. I am not adding real error logging here; that would be a behaviour change.

A test, probably an instrumented one, should check these things. Selecting and unselecting tabs still applies the same styling for the right position. The pager keeps its default offscreen behaviour with swiping disabled. A failing request is swallowed without crashing the activity.